When fetching the installation token fails, the fallback in LoginActivity checks right away whether a forced token refresh has succeeded. That refresh has almost never finished by then, so users are sent to the network check even when a token would arrive. The branch should depend on the refresh's real outcome.

In TokenFailureListener.onFailure, I call FirebaseInstallations.getInstance().getToken(true) and read isSuccessful() on the returned Task straight away. A forced refresh is asynchronous, so that check sees a pending task and returns false. The code then calls activity.checkNetworkConnection(e.getLocalizedMessage()) nearly every time. When the check does pass, I call getToken(true) a second time and call getResult() on that new task, which may not have finished either. So the success path is unreliable too.

I'll request the refresh once and attach a completion listener to it. Inside the listener I use task.isSuccessful() to pick the branch. On success I set activity.tokenStr from task.getResult().getToken(). As before, I keep that token off preferences under "token". I don't want to block on the task with something like Tasks.await, because this callback probably runs on the main thread. A test should check that a failed refresh calls checkNetworkConnection with the original message, and that a successful refresh sets tokenStr only after the refresh completes.